On the search results screens, if I pick one city and then another before the first city's reply arrives, the list can end up wrong. It may mix in rows from the earlier city or show the same rows twice. It should show only the last chosen city's rows, each once. Separately, typing just "." into the calculator's amount should not crash the app. The result should stay as it was until the amount is a real number.

In the calculator, onTextChanged runs Float.valueOf on the amount whenever it is not empty. A partial entry such as "." throws NumberFormatException and crashes the screen. I could check the text against a number pattern first, but a pattern would have to track every form Float.valueOf accepts. It is simpler to wrap the parse and the multiply in a try block and, on NumberFormatException, leave to_value untouched. The empty case is unchanged: it still shows the "value" argument. So clearing the amount gives "2945", and "." right after must keep "2945".

For search results, tapping aleppo and then damascus without letting the first reply land probably lets both replies reach the list. That could add rows twice or keep stale ones. The fix belongs in the before and after search results fragments, which still need a look. Whatever I do there must not leave a highlight loop running when the screen is left early. In the tests I tap aleppo with a raw performClick, then use click for damascus, which settles. I then assert the exact row list on both search screens, which catches duplicates and stale rows.